The marketplace mappers no longer line up with the current `MarketPlaceItem` and `MarketplacePayModel` constructors, so the module does not build. Marketplace listing and payment can't be used until they compile again. The DTO values, including the beneficiary details, must still land in the right model fields.

Today `toMarketplaceItem` passes `id = id`, and `toMarketplacePayModel` passes `currency`, `beneficiary_unp`, `beneficiary_name` and `beneficiary_account_number` as named arguments. The payment presenter now reads `paymentModel?.unp`, `name`, `account_number` and `description`. So the pay model probably declares those names, and the item model probably declares `marketId`, which means the current named arguments fail to resolve. I could rename the model properties back to the old names instead. But the presenter already depends on the new ones, and other call sites probably do too. Adjusting the mapper keeps the change small and leaves the models as they are.

The mapping itself must not shift. The DTO `currency` goes into `targetCurrency`, and each beneficiary field goes into its plain-named counterpart. When `data` is null, every field still comes out null.

Anything that still reads the item's old `id` property needs a check. A mapping test should build a DTO with distinct values for every field and assert each one on the result. That matters most for `unp`, `name` and `account_number`, because `name` could easily be confused with the marketplace item's own name.